The login response model drops some of what the server returns after login: the user's phone number, numeric user id, and whether the profile is complete. Screens deciding what to show next need these values, and the base-info flag the bean already holds has no accessor in the expected naming.

Today LoginInfoBean carries the nested userInfo (a PersonInfoBean) and a hasBaseInfo value. Nothing holds a phone string, an integer user id, or an integer profile-complete marker. If the response is mapped onto this bean by field name, which is probably the case, those keys are silently ignored. I'll add plain private fields with matching getters and setters: phone as String, userId and isPerfectInfo as int. That keeps the flat, field-per-key style the other beans follow. I'm not reaching into userInfo, because the server probably sends these at the login-result level. I'm also adding getIsHasBaseInfo, which returns the existing hasBaseInfo, so callers get an accessor in that naming.

Edge cases: userId and isPerfectInfo default to 0 when absent, so callers can't tell "missing" from a real 0. A test should deserialize a sample login payload and check that all three values land correctly. The same effort extends PayInfoBean, SearchAddressEvent and DataInfoBean with similar fields. Callers that consume these still need a look.